The player-selection preview no longer matches the PlayerSelectionPage signature. Its parameters were renamed and the window-width input was replaced by an image index, so the preview fails to compile. Update the preview to the current API so previews build and render again.

The preview singleton calls PlayerSelectionPage with squads, resolveImage, availableWidth and onPlayerSelected. availableWidth is taken from rememberWindowBounds()?.width. The page now expects players, cardBackgrounds, imageIndex and onSelectPlayer. So this call site is simply stale. The sibling previews for team selection, onboarding bottom content, the landing page and jersey selection are being brought in line with their renamed parameters in the same sweep. I keep the preview data as it is: five SquadMember.dummy entries with ids "0" to "4", an empty ImageSource for every background, and the lambda that writes into selectedPlayerId.

The open question is what to pass for imageIndex, since there is no width to compute. Passing null is the neutral choice, much as placeholderResId = null is in the team preview. I still need to check how the page treats a null index. The comment saying availableWidth is null while window bounds are unknown no longer describes anything here, so it probably wants updating. The existing modifiers and the weight(1f) placement stay untouched. The check is that the preview compiles and renders, and that tapping a card still updates the selected id.